The main screen's callbacks for opening an item's details, playing a channel full screen and playing a catch-up programme full screen are handled by one general dispatcher that also serves the details, search and browse screens. That makes the main screen's behaviour hard to follow and change. The main screen also reads its feed's state from a separate flow on the manager rather than from the policy state the rest of the app uses. Separately, the update prompt can still open by itself after the user has already started a check. The main screen should have its own handling for these three actions and read the same state as the rest of the app. Once the user starts a check, the update flow's own dialogs should answer instead of the automatic prompt.

Right now the main screen remembers three function references for `openDetails`, `openLiveFullScreen` and `openCatchupFullScreen`. Each is built as a `CallbackDispatcher` with arity 1, the activity as receiver, its name and JVM signature, flags 0, and a kind of 11, 12 or 13. That dispatcher is a merged class whose other kinds reach the details, search and browse screens. Reading what the main screen actually does therefore means going through an unrelated switch. Kinds 12 and 13 are worse, because their bodies start the player directly through the activity's `launchIntent` and the activity has no such methods.

I want a reference class that covers only these three kinds, `MainActivityReference`. Its constructor has the same shape, so each call site only changes its type. The arguments stay the same: names, signatures, flags 0 and kinds 11 to 13. The remember blocks keep keying on `changedInstance(tvMainActivity)`. The new class takes its bodies from the dispatcher, so behaviour should not move. That includes kind 12 doing nothing when a channel has an empty stream list, and kind 13 taking a `CatchupFullscreenLaunch`. Keeping one shared dispatcher and only documenting it would leave the coupling in place, so I'd rather split it.

The entitlement state passed down the screen currently comes from `((EntitlementManager) feed).stateFlow`. I'll read it from the manager's policy through `EntitlementPolicyKt.getState(EntitlementPolicyKt.getEntitlement(...entitlementPolicy))` instead, so it follows the same source the rest of the app goes through. The local's type becomes a plain `StateFlow`. I still need to check that whatever consumes it accepts that type rather than the old flow type. A null feed still yields null. The cast of a non-null feed to `EntitlementManager` stays as it is, and the comment about other feed types applies unchanged.

The remembered update-prompt effect changes from `GraceLatchTimer` to `OfferGraceTimer`, with the same arguments: the boolean, candidate, controller, grant, the busy, dismissed and install-attempted delegates, and the trailing null. The point of the new timer is to open the prompt only while the controller says this run's first check still stands. So the controller gets a `firstCheck` flag that starts true, and `checkForUpdate` clears it before cancelling the running job. After a user-started check, the update flow's dialogs answer instead. In the same controller, `openSettings` and `markSettingsUnresolvable` serve the update flow's buttons, which are now handled by `UpdateActionHandler`. The settings screen call in the update flow content changes with them. Those are separate pieces, but they have to land together.

Tests should pin down three things. First, each main-screen reference invokes the matching behaviour for kinds 11, 12 and 13, and a channel with no streams starts nothing. Second, the entitlement state is null exactly when the feed is null. Third, after `checkForUpdate` runs, `firstCheck` reads false and the grace timer no longer opens the prompt on its own. A fresh controller should still let the timer open the prompt once its conditions hold.